The camera preview and sticker rendering code is littered with leftover `System.currentTimeMillis()` calls whose results are thrown away. There are also a few other expressions that compute a value nobody uses. They sit in the per-frame path: the preview callback, the frame task that converts and uploads the image, and every face-sticker mode in the sticker renderer. They measure nothing and make the hot path harder to read and review. I want these dead statements gone. Frame handling, face-layer updates, buffer recycling and early returns must behave exactly as they do today.

In `StickerRenderer`, each face-sticker branch follows the same pattern. It checks `leftResult` and the camera direction, then fetches `getFaceIds()` and returns (or breaks) when the ids are missing. Otherwise it hands them to `faceLayer.setBuffer` and derives angles from `rightResult`. Before the fetch and again before `setBuffer`, there is a bare `System.currentTimeMillis()` with its result ignored. The background path that uses `getFaceRects()` and `bgLayer.setBuffer` has the same pair. These look like remnants of timing instrumentation where the timestamps were never stored or logged. Java evaluates them and discards the value.

The same debris runs through `BaseCameraRenderer.onPreviewFrame` and `PreviewFrameTask`. The callback has stray calls around the crop/resize step, the `frameIndex` capture, detector handling, the pixel buffer check, and the `runOnDraw` submission. The task has them around YUV conversion, texture upload, `addCallbackBuffer`, and the `filterListener` block, sometimes two in a row. `PreviewFrameTask` also has two other discarded expressions: a `Math.min` over face-rect ratios whose result is never assigned, and a `renderer.pixelBuffer.array()` call inside the detector block whose return value is dropped. I'm removing all of these so the per-frame path contains only statements that do something.

I'm deleting them rather than turning them into real timing. Nothing consumes a measurement today. Adding logging or a profiler hook would be a new feature with its own cost in the preview loop, and that belongs in a separate piece of work if anyone wants it. Keeping the calls and commenting them out would keep the clutter. The surrounding comments about control flow stay untouched. These include the note that an empty id list returns, the note that one mode breaks instead, the reason `frameIndex` is captured before the increment, and the rule about when the callback buffer is handed back.

The edge cases come down to whether any removed expression could throw. `currentTimeMillis` cannot. `pixelBuffer.array()` would throw only if the buffer had no accessible backing array. The `onPreviewFrame` code allocates it with `IntBuffer.allocate`, which probably makes it array-backed, but I should confirm nothing else reassigns `renderer.pixelBuffer` to a direct or read-only buffer. The `Math.min` line needs more care. If `faceRect` and `stickers.previewHeight`/`previewWidth` are all integers, its divisions are integer divisions and would throw on a zero preview dimension. The center computation just above divides in float and would not throw. So I need to check those field types. If they are integral, removing the line changes behaviour only in that zero-size case, by no longer throwing there.

Nothing else should need to change. No call site depends on these statements, and no signatures move. I should still grep the rest of the project for the same bare-timestamp pattern so the cleanup isn't left half done. The unused locals left in the detector block (`detector`, `width`, `height`) and the unused `info`/`listener` in the listener block are similar dead code. They are outside this narrow pass and worth a follow-up look.

For tests, the goal is to pin down that behaviour is identical. For a given preview frame, `onPreviewFrame` should still either queue exactly one `PreviewFrameTask` or return the buffer through `addCallbackBuffer`, depending on `runOnDraw` being empty and `ready`. The task should still upload the texture and return the callback buffer. In the sticker renderer, a null or empty face id list should still close or return exactly as before. A valid list should still reach `setBuffer` with the same face count and width, and the angle calculations and the background-rect path should still produce the same layer state.